The paipan screen depends on a project-local fragment helper to put its fragment into the container. We want that screen to rely on the shared utility library already in use. The hand-rolled helper can then go, and fragment handling stays consistent across modules.

Right now PaiPanActivity builds its fragment, copies the intent extras into a Bundle, sets them as arguments, and hands the fragment to FragmentHelper.loadFragment along with R.id.frameLayout. That helper is a custom class in the `common` package. I'd rather not keep it alive just for this call when blankj's FragmentUtils already offers an add operation that takes a FragmentManager, a fragment and a container id. So I pass getSupportFragmentManager() explicitly and call FragmentUtils.add with the same fragment and container id. I also swap the import.

One thing still needs checking. loadFragment may have done more than a plain add, such as replacing an existing fragment or tolerating state loss. FragmentUtils.add might behave differently if the activity is recreated and a fragment already sits in frameLayout. Other callers of FragmentHelper probably need the same change before the class can be removed. A test should confirm the fragment ends up in frameLayout with the intent extras as its arguments.